Once the location service is stopped, it should be fully stopped. Today a service destroyed while still waiting for location permission apparently keeps waiting and starts listening once permission arrives. A destroyed running service also seems to keep accepting GPS fixes, so the SDK's current location can move after shutdown. After destruction, neither of these should happen, and a test should guard it.

CyleraLocationService waits for ACCESS_FINE_LOCATION before it subscribes to GPS. The waiting is probably a delayed retry posted on the main looper. Its fixes feed what the SDK manager reports as getCurrentLocation(). The symptom suggests onDestroy neither cancels that pending wait nor unregisters the listener. So a pending retry can fire after destroy, find the permission granted and subscribe. A listener left registered keeps overwriting the current location with fixes that arrive after shutdown. The fix belongs in the service's teardown: drop whatever retry is still pending and remove the location updates. Guarding each callback with a "destroyed" flag would be a weaker fix, because it leaves the registration alive.

The test pins down both paths. In the first, it creates and destroys a service with no permission, then grants permission and enables the GPS provider. It drains once, idles the main looper for 25 seconds, and expects a second drain(true) to come back empty. In the second, it starts a service, simulates one fix, destroys the service and simulates another. The current latitude must stay 1.2531. The new fixAt helper in the support class builds these fixes.